The offline PIN cache keeps a plain SHA-256 of each PIN on the device. It should keep a slow, salted hash instead. Offline checks must still accept the right PIN and reject a wrong one, and hashes saved by earlier versions must still be read. Separately, queued sale lines read back from JSON need to keep text such as "0012" as text and keep null fields, so that replayed sales match what was entered.

Right now the remote-success callbacks compute sha256Hex of the typed PIN and hand it to LocalPinStore.remember as the pin hash. remember stores a given hash as-is, so the plain SHA-256 is what ends up stored. The hashing belongs inside the store, so callers pass null for the hash and the plain PIN. The store then builds a PBKDF2 value with a random salt, and verify re-derives it with the stored salt. Values without the "pbkdf2:" prefix still go through the old SHA-256 comparison. The business and salesperson submit paths both need that call change, and so does the test that uses sha256Hex when it calls remember.

In OfflineQueueTest the remember call takes the plain "4321". I then read SessionManager.getMapViewState("pin-business-b1"), which uses the same key format as the store's key(). I assert the value is not blank and differs from sha256Hex("4321"). That shows the new format is what gets written, probably through the persisted copy. The existing assertions still check that the correct PIN verifies offline and "0000" does not, and that the server's answer wins while it responds. I also add a check on jsonToAnyList: for a line with refId "0012", note null and quantity 2, the leading zeros survive as a string, the null key stays present, and the whole number comes back as a Long.